In the fullscreen player, if the app goes to the background and the user comes back, the video no longer plays. The player is paused and released when the screen is hidden, and nothing brings it back when the screen is shown again. Separately, on leaving fullscreen the orientation is picked from the screen's aspect ratio, but the height/width check can misjudge tall screens. Returning to the player should resume playback, and leaving it should pick the correct orientation.

Right now onHide, which runs from onStop, calls playerManager.pause() and then playerManager.release(). The comment there says outright that the player is not set up again on restart. So when onShow runs after a stop/restart cycle, it only hides the status bar and posts the delayed orientation change, and the user gets a dead player. The fix is to remember that I released the player and rebuild it in onShow. I'll add a boolean field, set it to true right after release() in onHide, and check it in onShow. If it is set, I clear it and call playerManager.setUp("", playConfig.url, true). I prefer this over keeping the player alive across onHide, because that would break the release-on-stop behaviour the existing comment describes. An unconditional setUp in onShow is also wrong, because on the first show it would set up the player a second time. Guarding on the flag keeps the first show unchanged. setUp runs before the delayed orientation post, and that post still null-checks playerManager.

In onHide, SPUtils.screenHeightPx() / SPUtils.getScreenPxWidth() is probably integer division, as the old comment warns. Any ratio between 1 and 2 truncates to 1, so "> 1f" fails and a tall screen falls through to PORTRAIT. Multiplying by 1f first forces float division. A test should cover two cases. One is hide followed by show, which should play again from playConfig.url. The other is a first show, which should not set up the player twice.